The provider method in DispatchersModule that hands out the coroutine dispatchers is named after the barcode camera ViewModel. That name is misleading everywhere the dispatchers are injected, including the non-barcode components and the SDK UI component test. It should be named for what it provides, so readers aren't misled about what gets injected.

Today DispatchersModule exposes provideBarcodeCameraViewModel, which returns an IDispatchersProvider. The generated factory carries the same wrong name, DispatchersModule_ProvideBarcodeCameraViewModelFactory. Its get() calls the module each time with a checkNotNull, and it is not wrapped in DoubleCheck. The barcode, batch barcode, medical certificate and edit polygon components all use this factory, so the barcode name leaks into unrelated screens. In the edit polygon component it even yields a field called provideBarcodeCameraViewModelFactoryProvider. I'm renaming the module method to provideDispatchersProvider. I'm not adding an alias or keeping the old name, because the factory name follows the method name and should change with it.

Every component that imports the factory needs the new class name, and so does the edit polygon field. PermissionsModule_ProvideBarcodeCameraViewModelFactory appears in some of the same files, but I'm not changing it here. The test in SDKUIComponentTest should keep checking that the renamed factory's get().io equals Dispatchers.IO.